The connector permission composables refer to text styles and icons through local placeholder types, FontStyle3 and VectorIcon, instead of the real Compose types. Other UI code has the same problem. This makes the code hard to read and keeps it from lining up with standard Compose APIs. The wanted outcome is that these locals use Compose's TextStyle and ImageVector, with no change in behaviour.

In ConnectorPermissionComponents, the label and header text pull bodyStyle and headerStyle from CompositionLocals.getTypography(comp). They store them in FontStyle3 locals and then pass them to TextBlock.Text as the style argument. The chevron for expanded and collapsed sections is declared as VectorIcon. These names do not say what the values are. They are probably just the Compose TextStyle and ImageVector under unclear names. Sibling files such as CometUi, RateAppSheetKt and DeviceRowKt use the same pattern, and in some of them the style type is named TextStyleSpec instead. So I want one consistent move to the real types across all of them, not a rename of the placeholder into yet another local alias.

In this file I import androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.vector.ImageVector, then retype the three locals. The method calls and arguments stay the same, so runtime behaviour should be identical. What I still need to check is that the typography fields, the ChevronDownKt getters and TextBlock.Text's parameter are really declared with these Compose types. If not, the assignment or the call will not compile. Any import of unnamed.FontStyle3 or VectorIcon in this file also has to go, as is already done for FontStyle3 in the thread blocks file. A compile of the module is the main check. A screenshot or UI test of the permission section, covering both expanded and collapsed states, would confirm that the text style and the chevron icon are unchanged.